When a native banner network fails and mediation falls back to the next one, the empty placeholder container from the failed attempt stays in the root view. A slot can end up holding two empty boxes before the real ad, so the ad is not the first child and layout space is wasted. Reloading the Audience Network banner also leaves the old ad alive and its container still attached. After a failure, the slot should hold only the ad that actually loaded, and each new load should cleanly replace the previous one.

Right now `NtBF.load` overwrites the static `nativeBannerAd` and `nativeAdLayout` with new instances. It attaches the fresh empty `NativeAdLayout` to `rootView` before the request goes out. In `onError` it only logs, falls back through `Docx.getInstance().loadNtBN`, and tracks the error. Nothing ever detaches the empty container, so each failed network leaves a dead child behind. The earlier ad object is also never destroyed. It simply drops out of reach, and its layout stays in whatever root it was added to.

I'll fix both ends. In `onError` I remove `nativeAdLayout` from `rootView` before falling back, so the next network starts from a clean slot. I keep attaching the container up front and don't defer it to `inflateAd`, because the existing comments describe that ordering and I'd rather not change the success path. At the top of `load`, if a previous `nativeBannerAd` exists, I destroy it and remove its layout from its parent. I look up the parent with `getParent()` and don't assume `rootView`, because the earlier load may have targeted a different root. The parent can also be null already if an error removed the layout, which is why the removal is guarded. The identity check in `onAdLoaded` still drops late callbacks.

The same leftover-container problem exists in `NtA`, so its `onAdFailedToLoad` gets the same removal. The test that loads natives into a container with failing networks should now expect exactly one child, and that child should hold the `ad_headline` view. The host-activity test should find the headline at index 0 rather than 2.